The base profile fragment uses names that hide what they mean. The field that tracks how many activities have been paged in so far is called just `x`. The abstract hook that subclasses implement to set up the notification list is called `because_NotificationAdapter`. Readers have to trace the code, or lean on a comment, to see what either one is for. Give both clear names that say what they do, with no change in behaviour. This makes the paging and the subclass contract easier to follow and safer to maintain.

Right now the fragment keeps a protected int `x` as the offset for paging. `onResume` resets it to 0 when a refresh is needed. The background load builds the query "Time desc limit 20 offset "+x, records `oldActivityID` only when `x==0`, and then adds the size of each batch to `x`. A comment exists only to explain what `x` means, which tells me the name itself is the problem. The abstract method `because_NotificationAdapter` is called from `onCreateView` right before `updateFollowingList`. The name doesn't say what it does, and `ProfileFragment`'s override builds `m_ObjectsNotification` and a `NotificationAdapter`.

I'll rename `x` to `activityOffset` and the hook to `setupNotificationAdapter`. A comment next to the old name would not be enough, because every use site stays cryptic. I'll keep the comment, reworded, since it still records that the offset equals the count loaded so far. Because the method is abstract, every subclass has to be renamed together or it won't compile. `ProfileFragment` is one of them, and I still need to check whether any other subclass or caller uses the old names. `activityOffset` is protected, so subclasses that touch `x` directly need the same check. I'm also tidying a few similar throwaway names in nearby fragments. These are local variables, parameters, a pager adapter class and an AsyncTask class, and apart from dropping the `(View)` cast in `isViewFromObject`, renaming them changes no logic.

This is purely a rename, so behaviour should stay the same. A test should confirm that after `onResume` resets the offset, the first batch sets `oldActivityID` and later batches advance the offset by the number of rows returned. It should also confirm that an empty batch stops further loading by setting `boolGetActivity` to false.